The polynomial code carries casts that do nothing: a cast to a polynomial-term array written twice in a row, and a cast of the polynomial field to ExpressionNode before calling computeExpression. They clutter the code and draw redundant-cast warnings. Tidy them without changing behaviour.

In PolynomialNode, the branch that builds a polynomial from a PolyTermNode array casts e to PolyTermNode[] twice. The second cast adds nothing. computeExpression tests polynomial with instanceof ExpressionNode and then casts it again before calling computeExpression. That cast only makes sense if the field's declared type is not already ExpressionNode. I am dropping it, so I need to confirm that polynomial is declared as ExpressionNode or a subtype. If it is, the instanceof test is now really just a null guard. A null field still falls through and returns polynomial, which is null.

This is part of a wider cleanup. Polynomial drops casts on copy() and computePolynomial, which probably already return PolynomialNode, and other classes swap magic function keys for named constants. No test should change result. The existing polynomial and simplification tests should pass unchanged, and the build should show no new warnings.